Several dialogs in the app (the must-update-profile prompt, logout confirmation, bonus and referral info, the hand-for-hand notice) are all built on the same message layout. Each one repeats the same lookup and wiring: it finds the message text view, sets up a cancel button that closes the dialog, or hides the cancel button and shows a lone OK. The copies drift and make every new message dialog longer than it needs to be. I want these dialogs to share that behaviour in one place. What the user sees and what each button does should stay exactly the same.

Today MustUpdateMemberProfileDialog extends StockDialogFragment and returns R.layout.dialog_message_layout from getLayout. In onDialogViewCreated it casts message_dialog_text to a TextView and sets the description from its arguments. It also wires message_dialog_negative as a cancel button labelled layout_cancel that calls dismiss, and wires message_dialog_positive with update_profile. That positive action either switches the lobby to TileLobbyTab.ACCOUNT or opens the profile screen. LogoutDialog, BonusDialog, ReferrerBonusesFragment and HandForHandDialog carry near-identical blocks. They come in two shapes: cancel plus a positive action, or OK only with the negative button gone.

I am adding an abstract MessageDialogFragment in ui.dialogs, extending StockDialogFragment, that owns getLayout. It offers getMessageView along with two helpers, showCancelAndPositiveButtons and showOkButtonOnly, which match the two shapes exactly. A single generic "configure buttons" method with flags would be possible, but two named helpers read better at the call sites and cover every case here. This dialog then extends the new base, drops its getLayout override and the TextView import, and passes its existing lambda as the positive action. The arguments-based branch and the dismiss behaviour are unchanged.

The other four dialogs move the same way, and their replaced blocks map line for line onto the helpers. The dialogs already in ui.dialogs need no import for the base. Other subclasses of StockDialogFragment that use the message layout probably exist and still need a look. A test should pin down four things for this dialog: the description text is set from the arguments, cancel reads layout_cancel and dismisses, the positive button reads update_profile, and the positive button takes the right route depending on KEY_OPEN_ACCOUNT_TAB.